The income settlement screen and its sibling screens pull their injection annotations from several different third-party-looking packages. They also configure the pull-to-refresh layout through cryptic one-letter calls like f(false) and a(listener). Move them onto the app's own annotation package and use readable refresh-layout calls, so the screens build consistently and are easy to follow.

Right now IncomeSettlementFragment imports BindView, FragmentExtra and FragmentLayout from kit.frame.base.annotation.inject. Other screens use lib.inject.android.binding, lib.frame.core.inject or org.app.inject.view for the same annotations. In initData it calls mRefreshLay.f(false) and mRefreshLay.a(listener). The names don't say what they do. From the sibling activities, which already call setOnRefreshListener on the same layout, I read them as "disable load more" and "set refresh listener". Pointing every screen at app.inject.annotation gives one injection source. Switching to setEnableLoadMore(false) and setOnRefreshListener keeps the behaviour and makes it readable. I'm not adding a wrapper around the refresh layout, because the named methods already exist on it.

The same swap has to happen in the activist-violation, main-commission and main-user fragments. MainUser also needs c(70.0F) changed to setHeaderHeight. The Thematic, member-privilege and mask-detail activities need their imports and f(false) updated too. In mask-detail, a(...) on the pager becomes addOnPageChangeListener. In the Common member privilege activity, the HolderAdapter casts become raw. A check should confirm that load-more stays off and that pull-to-refresh still fires IncomeSettlementRefreshListener.